The default edit handlers for FILTER, MULTIEXP, OUTLINE, ROI_SEGMENT and ROI_SEGMENT_FACE each record that their action type ran through a default path. They do this by adding to a collection on StaticEditComponent under a name the component probably no longer uses, so this file no longer lines up with the component it extends. The component, its companion edit interface and the param-dispatch code are being tidied together. These handlers need to write to the same list the rest of the component reads. Each action type should still be added at most once.

Each of these extension functions on StaticEditComponent starts the same way. It checks whether its ActionType is already in isActionTypesSupportDefault and adds it only if it is missing. The comment above each guard says the intent: note that the action ran through a default handler, with no duplicates. After that, each handler goes on to its own work, such as the layer bitmap lookup, performStrokeEdit or the ROI segment callback.

The component side is being reworked at the same time. The interface calls getConfig() instead of config(), and the component gains a takeEffectCount field that the dispatch functions increment. In that rework, the collection these handlers record into is probably exposed as actionTypes. The old name then either no longer resolves, or it would point at a different list from the one the rest of the component reads. I still need to confirm the declaration of actionTypes on StaticEditComponent and check that it is a mutable list of ActionType.

The fix is to point all five guards at actionTypes and keep the contains-then-add logic exactly as it is. I am not changing the type to a set or moving the guard into a shared helper. A set would change the type the component exposes, which other readers of the list may rely on. A helper would be a wider change than this alignment needs. Nothing after the guard changes in any of the five handlers. I should also search the project for any remaining uses of isActionTypesSupportDefault, including other default handlers outside these five, so no stale reference is left behind.

On edge cases, the at-most-once rule has to hold when the same handler runs many times. The list order stays the order in which the handlers first ran. A test should call, for example, handleDefaultFilter twice and handleDefaultOutline once on a component. It should then check that actionTypes holds FILTER and OUTLINE exactly once each. It should also check that applyRoiSegment and applyRoiSegmentFace each record their own type without disturbing the entries already there.